The block tests offset positions through `func_177982_a`, an unclear name, while the rest of the project is moving to the readable `add(x, y, z)` on `BlockPos`. Once that move lands, these tests probably stop compiling or at least read inconsistently. Both places that step along a row of positions need updating: the cluster growth-stage loop and the budding latite assertions that check neighbouring blocks and their axis. Nothing the tests check should change. The goal is one consistent, readable way to offset a position, so the tests keep building and stay easy to follow.

In this test class, two spots offset a `BlockPos` with `func_177982_a`. The growth test for cluster families moves `pos` four blocks along X for each stage name (`_small`, `_medium`, `_large`). It places the stage block with the X axis set, then ticks up to 100 times until the full block appears. The budding latite test checks the four horizontal neighbours of `budding`. It asserts that `QuartzClusterSmallBlock` and `QuartzClusterSmallInvBlock` alternate around it, that the X neighbour has axis X, and that the Z neighbour has axis Z.

The need is naming. `func_177982_a` is opaque, and the other files changing alongside this one probably switch the same method to `add(int, int, int)`. If the tests keep the old name they either fail to compile against the updated code or stand out as the only callers using it. I'm replacing every `func_177982_a(dx, dy, dz)` call on a `BlockPos` here with `add(dx, dy, dz)`, keeping the arguments exactly as they are. I'll leave the other unclear calls in this file alone for now: `func_180495_p`, `func_177984_a`, `func_177977_b`, `func_180501_a` and the property and block fields. The only alternative the code suggests is a small local helper wrapping the offset. That would add indirection to the tests without helping readability over `add` itself, so I'm not doing it.

The offsets themselves matter. The growth loop must still step by (4, 0, 0) each stage so the blocks never touch. The neighbour assertions must keep their signs: +1 X and −1 Z expect the small block, −1 X and +1 Z expect the inverted one. A careless swap here would quietly change what the test asserts. `add` should return a new position and leave the receiver untouched, same as before. `pos` is reassigned on purpose, but `budding` must stay fixed so every neighbour is measured from the same spot. That behaviour still needs a check against the updated `BlockPos`.

No new test is needed, since this is behaviour-preserving. The existing assertions already pin down what matters: each cluster reaches its full block within 100 ticks, the blocks above and below `budding` are stone and an inverted cluster, the right small or inverted cluster sits on each horizontal side, and their axes are Y, X and Z. If all of these still pass after the rename, the offset semantics carried over.